The product-row callback for following or unfollowing an item is named "reamin", a misspelling of "remind". Callers and readers stumble over it in code and comments. It should be spelled correctly everywhere it is declared, implemented and mentioned.

The ProductListItemListener interface declares a method reamin(View, int), and every fragment that sets an item listener overrides it. ProductListByTagIdFragment does, and so do HomeFragment, CampaignFragment, ProductHotListFragment and ProductGoingListFragment. The Javadoc on the interface also refers to "the reamin action", and that on a couple of fragments to "the reamin callback". The name is simply a typo for remind. I rename it in place rather than adding a correctly named default method that delegates to the old one. Keeping both would leave the misspelling alive and add an alias nobody needs.

Since it is an interface method, every implementation and every call site must change together, or the build breaks. The adapters that invoke the listener probably call reamin too, and they still need a look. Comments that mention the name get updated as well, so the docs stay truthful. Behaviour is unchanged, including the null-activity guard in this fragment. Beyond a clean compile, a test only needs to confirm that tapping the follow control still reaches the override.